Several Robolectric test classes need to query the fake backend directly, for seeding users, setting the active screen, or checking what the server stored. Today they borrow a static helper from one of two other test classes, NewUserLoginActivityTest or ProfileActivityTest. Each of those classes has its own copy of the helper, and the two read the response in slightly different ways. Because of this, unrelated tests depend on each other's classes. We want one shared way to call the fake server, kept next to the existing server start-up helpers, so that no test class has to reach into another just to make a request.

Right now FbEditProfileActivityTest calls NewUserLoginActivityTest.call in its setUp to register "fay" and run the Facebook login. It calls it again in its assertions to check active_screen and the stored username. That helper opens the sample_api URL and reads all the bytes as UTF-8. ProfileActivityTest has a second copy that does the same with a Scanner. A cluster of other tests statically import one copy or the other. So the request helper lives inside specific activity tests, and its body is duplicated there.

AppStart already owns startServer, saveLogin and run, and every one of these tests uses it. So I am moving a single call(String) into AppStart and deleting both copies. I considered keeping one of the activity-test copies as the canonical one and pointing the rest at it. That still leaves one test class as a library for the others, which is the coupling I want to remove. For the body I will keep the readAllBytes/UTF-8 form. The Scanner form with the "\\A" delimiter probably throws on an empty response body instead of returning an empty string, so the shared helper should not copy it. Whether any endpoint returns an empty body still needs a look.

In this class the edits are mechanical: the setUp calls and the three FB_LOGIN checks move to AppStart.call. The other callers need the same treatment: LoginActivityTest, ForgetActivityTest and RegisterActivityTest, plus every file that statically imports call from either test class. Those switch to the AppStart static import, and the now-unused URL, InputStream and Scanner imports get removed. ProfileActivityTest's until and register helpers stay where they are. No new test is needed. The existing assertions on "active_screen":"2", "username":"fay2" and the empty username already pin down that responses come back intact through the shared helper.